The home-screen widgets lose what they show once the launcher rebuilds them, for example when the phone turns or a widget is resized. The user's name disappears, the SOS button stops answering taps, and contact photos can fall back to the placeholder. The widgets should keep showing the full name, working SOS and contact buttons, the right contact photos, and the old widget's health caption after any rebuild, resize, screen-on refresh or boot refresh. This matters because a dead SOS button on an emergency widget fails exactly when it is needed.

Today the providers build a widget from several separate RemoteViews objects. MainActivity, WidgetOld and ScreenReceiver each call updateAppWidget once with the list-view RemoteViews from updateWidgetListView and again with a RemoteViews that sets the name, the SOS click intents and the contact buttons. Some calls target widget ids and some target the ComponentName watchWidget. Every updateAppWidget call replaces the stored layout outright. A live host may still show the combined result, but a launcher that rebuilds a widget only replays the last full update it received. Whichever call came last wins, and whatever the earlier calls set is gone: the ident text, the sos click listener, the first contact's photo, and the SeeHealth caption on the old widget.

My fix is to keep one full update as the base and send everything after it as partiallyUpdateAppWidget, which merges into what the widget already shows. WidgetOld's onUpdate already starts with a full updateAppWidget of its complete views, so its later list and views calls can become partial. The SOS flash that shows the contact buttons and hides them again after 5 seconds, the screen-on refresh, and the boot refresh all become partial too. I could instead merge everything into one RemoteViews per widget, but the list adapter and the button state are built in different helpers and at different times, including inside delayed Handler runnables. Partial updates fit that structure without reworking it. partiallyUpdateAppWidget has no ComponentName overload, so the watchWidget calls change to use getAppWidgetIds(watchWidget) or the appWidgetIds array already in hand.

There is a risk to keep in mind. A partial update on a widget that has never had a full one has no base to merge into. MainActivity now sends only partial updates in the paths I am changing, so I still need to check that a full update reaches its widgets somewhere first, probably when the widget is created. Resizing is the other case. AppWidgetProvider's default onAppWidgetOptionsChanged does nothing, and I need to look at whether either provider overrides it. If one does and sends a bare full update, it will wipe the widget in the same way.

For the tests I want Robolectric to behave like a rebuilding launcher. Calling setAlwaysRecreateViewsDuringUpdate(true) in setUp makes every update recreate the views, so any state that lives only in an overwritten update shows up as missing. A helper, assertConfigured, checks that ident reads "Marie Dupont" and that sos has a click listener. A second helper reads a pixel of sos1's bitmap and compares it with the grey 0xFF757575 (JOHNDOE), which tells the stored contact photo apart from the nopic placeholder.

The new-widget test should check assertConfigured at the start and again after the 5-second flash ends, and check the photo while the contacts show. The old-widget test should check the photo and the "Informations de santé de Marie Dupont" caption. A new resize test calls onAppWidgetOptionsChanged with an empty Bundle on both providers and checks that nothing is lost.

Timing needs care in the receiver tests. ScreenReceiver runs its refreshes from delayed runnables, so a plain idle() does not reach them. Screen-on should idle for 250 ms and then check the new forename and the SOS listener. The boot test should create a widget, idle 10 seconds to cover the 10000 ms delay, and then assert that the widget is fully configured as well as that Services started.